The app reads the published version file every hour, but it never tells the user when a newer version than the installed one is out. People keep running old builds without knowing an update exists. When the file lists a version above the installed one, the user should get a notification about it, and only once per version, not on every later check.

Today ApplicationUpdateHelper stores the check timestamp and fires a GET for "/programs/evertrack/evertrack.version". It only hangs an onComplete handler on the request, which releases the wake lock and tells the caller the check is done. Nothing looks at the response body. I'm adding an onSuccess handler. It parses the raw body as a JSONArray, picks this install's entry with selectByInstaller, reads that entry as an int, and compares it with the package's versionCode. If the entry is newer, the handler registers a NotificationUpdateAvailable through TaskRegistry with notification id 107. Then it calls setLastShowTimestamp for that version. The "ApplicationUpdateLastShowTimestamp-" + version preference is already there, so I read it back with globalGetLong. A non-zero value means this version has already been shown and must not be shown again. Keying on the version means a later release still gets its own notice.

Bad input needs handling. A body that is not JSON, an entry that is not a number, or a package lookup failure should not break anything. I catch the exception and record it in Crashlytics. onComplete still runs either way, so the wake lock is still released. The test should log in while the stub server serves the current version and confirm notification 107 is absent. It then sets the server to version 2, fires the hourly VersionFileCheckReceiver alarm, and checks the text "Version 2 is available. Please update the app from your store." Finally it clears the task, logs in again, and checks the notification does not come back.